The indexed getters and setters for array fields in the generated struct bindings, for example Reserved and ImageBuffer in _STORAGE_HW_FIRMWARE_DOWNLOAD_V2, read and write at the wrong place whenever the array is not the first member. They act on bytes near the start of the struct, which corrupts neighbouring fields on writes. Each element access should land inside the array field itself.

Right now each indexed accessor calls its element VarHandle with a base offset of 0L followed by index0, for example Reserved$ELEM_HANDLE.get(struct, 0L, index0). The handle is built from the field's own sequence layout with a sequenceElement path, so it only knows the stride within the array, not where the array sits in the enclosing struct. With a base of zero, element i resolves to the i-th slot counted from the struct's start, not from the field's start. That is only correct when the array begins at offset zero. Reserved and ImageBuffer in the firmware download struct probably do not, so reads come back with values from earlier fields and writes overwrite them.

The fix is to pass the field's precomputed Reserved$OFFSET or ImageBuffer$OFFSET as the base. That keeps the cached handle and the existing API unchanged. Building a handle from the struct layout with a groupElement path would also work, but it would be a larger change than using the offset constant each class already declares. The same pattern occurs in many bindings, including nested classes, the MethodHandle slice accessor for ZoneGroup, and fields such as Token and TokenIdLength, so every one needs the same correction. A test should write distinct values through an indexed setter into a non-leading array, read them back through both the accessor and a raw segment read at field offset plus index, and check that adjacent fields stay unchanged.